Tapping the request button on the credit score screen crashes the app if contract info, its isRequestEnabled flag, or (when navigation is needed) remainingDays has not loaded yet. The tap should do nothing until that data is available, so a user tapping early no longer loses the app.

Today onRequestClick reads wepodCreditContractInfoViewModel.contractInfo.value?.isRequestEnabled and forces it with !!. A null contract info or a null flag throws NullPointerException. When the flag is false, it forces contractInfo.value!!.remainingDays!! to build the action to the remaining-days screen, so a null there throws too. The comment above the function records the crash, so I'll update it to describe the new behaviour. The likely cause is a tap that arrives before the view model has data, or data that arrives partly filled.

I'll read contractInfo once into a local and return early on each null: the contract info, then isRequestEnabled, then remainingDays inside the not-enabled branch. That keeps the enabled path unchanged, where it still calls binding.btnRequest.setForeground(null). It also avoids reading .value twice and returns silently, which fits a stray tap. Kotlin allows the else on the line after the closing brace, so that binding stays intact.

Tests should cover five cases. When contract info is null, when the flag is null, or when the flag is false but remainingDays is null, the tap must not crash or navigate. When the flag is false and remainingDays is present, it must navigate with that value. When the flag is true, it must clear the foreground.